The Robolectric tests run in one process and build a new game activity each time, but the SDK's background requests from one test can finish after that test ends and deliver their answers to the next test's activity. Tests then interfere with each other and become order-dependent. Each test's background work should complete before the next test begins.

The test host can build a GameActivity, and it has a bounded waitFor that idles the main looper, advancing its clock 100 ms per round. It has nothing that deals with the SDK's AsyncTasks, though. Between tests Robolectric drops the looper's pending messages, but it leaves the tasks running. AsyncTask.SERIAL_EXECUTOR is shared across the process and runs one task at a time, so I can add a static helper that queues a marker runnable on that executor. The runnable sets an AtomicBoolean, and the helper waits with waitFor until the flag is set. Because the executor is serial, once the marker has run, every SDK task queued before it has finished. Waiting on the looper at the same time lets their onPostExecute results be delivered while the current activity is still the one they belong to. This is probably better than trying to cancel the tasks one by one.

Tests that start the game need to call this helper from an @After method. There is also a related issue. GameActivity.iLoadSuccess is static, so an earlier test may have already set it. The reward-ad test should therefore also wait until GameClientApi reports isADReady for the current activity before it shows the video. The helper must stay bounded by waitFor's limit, so a task that hangs makes the test fail instead of blocking forever. A test should confirm that running the tests in any order still gives each one its own results.